The log facade exposes one logger under several names: `logger`, `LOGGER`, `switchMap`, `main` and `r`. Classes pick among them at random, and `switchMap` is a confusing name for a logger. The extra names also have to be kept pointing at the same object whenever the log is redirected to a file. I want the code to use a single, clearly named logger, with the redundant aliases gone. Logging must behave exactly as it does now, including after the log is redirected. The aim is less confusion for readers and fewer places that can fall out of step.

At the moment `Log` creates `logger` and assigns the same object to `switchMap`, `LOGGER`, `main` and `r`. When output is redirected to a file, a new `SimpleLogger` replaces `logger`, and one chained assignment copies it into all four aliases again. Every alias is a public static field that callers read on each use, so each one must be reassigned there. If a future edit forgets one, that name quietly keeps logging through the old logger. Callers such as `CadModelImporter`, `ModelLoader`, `DiskRoots`, `FileScanner` and `StartupLogger` all log through `Log.switchMap`, and nothing about that name suggests a logger.

I'll make `Log.logger` the one name callers use and drop `switchMap`, `main` and `r`. After the file redirect only `LOGGER` still needs to be updated. I'm keeping `LOGGER` because the class comment now says the logger lives under two names, and probably some code still reads it; I haven't checked which. Replacing the aliases with accessor methods would remove the reassignment problem completely, but it would touch every call site in a different way. Renaming the field reads the same at each call and keeps the change mechanical.

Each call site only swaps the field name. The message text and level stay the same: `error`, `info` or `debug` as before. In `ModelLoader`, a null check on `Log.switchMap` becomes a null check on `Log.logger`, and its `System.err` fallback stays. Files I haven't gone through yet may still use `switchMap`, `main` or `r`, and the compiler will flag every one, so I'll fix them all. A test should redirect the log to a file and then check two things: a message logged through `Log.logger` ends up in that file, and `Log.LOGGER` is the same object as `Log.logger`.